The report data extractor formats percentages and decimal values through shared static formatter instances, PERCENTAGE_FORMAT and DECIMAL_FORMAT, from several places. These are probably java.text formats, and those are not thread-safe. When several report extractions run at the same time, the formatted numbers in assessment tables and metric values can come out garbled, and occasionally formatting may throw. Reports must show correct percentages and decimals even when they are produced concurrently. Everything should keep using the same shared format settings, and the output should look exactly as it does today.

Right now the service calls PERCENTAGE_FORMAT.format directly in several places. One is getRelativeAmountFormatted. Another is formatNumericValue for ratio metrics. The assessment table builder uses it for the red and yellow-plus-red head values, and appendAssessmentDeltaValue uses it for the delta. DECIMAL_FORMAT.format is called directly in formatNumericValue for non-ratio metrics. These are shared static fields. If they are DecimalFormat or NumberFormat instances, as the names suggest, they keep mutable internal state while formatting. Concurrent calls from different service requests can then corrupt each other's output. I should confirm their declared types, but the risk fits how they are used.

I could make the formats ThreadLocal, or build a new formatter per call. Either one changes how the fields are declared and initialised, and I would rather leave that alone. Wrapping each use in a synchronized block on the formatter object itself is the smallest fix. Formatting one number is cheap, so contention should not matter. To avoid repeating the lock at every call site, I'll add one private helper that formats a double with the percentage formatter under its lock. Every PERCENTAGE_FORMAT caller in this class then goes through it. formatNumericValue delegates to that helper for ratio metrics and wraps DECIMAL_FORMAT in its own synchronized block for everything else.

Locking on the field only protects anything if all users lock on the same object. So I need to search the rest of this class, and any other code that can reach these fields, for remaining direct calls. The lock does not change the output. Signs, the "+" prefix for positive deltas, and rounding all stay exactly as they are now.

A useful test formats a spread of known values from many threads at once, through both the relative-amount path and formatNumericValue, with ratio and non-ratio schema entries. Every result should equal the single-threaded result for the same value. A second check should confirm that the delta column still shows its "+" prefix for positive values.